The AppDataManager entry points have misleading names. "load" suggests a network fetch, but loadStops and loadZones only run database queries, and loadClosestStop and loadStopPair really detect a zone, or a stop and a zone. Callers should use names that say what each call does.

In this file, stops and zones are resolved through AppDataManager.loadStops and AppDataManager.loadZones, with a StopDbQuery and a ZoneDbQuery for owner 102. The stop count is then compared with the requested ids, and a missing id makes the count differ. Both calls are plain database queries, so I am renaming them to queryStops and queryZones across AppDataManager. In the same pass, loadStopPair becomes detectStopAndZone, loadClosestStop becomes detectZone, findClosestSuggestion becomes findSuggestion, and the loader property becomes DATA_SYNC. That makes "load" mean only the cache refresh.

I could keep the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler. Here it is a pure rename: arguments, the stop-count check and the ActionQuery path stay the same. The other callers, such as the zone map fetcher, syncer, builder and loader, the ticket search and the fetch tasks, need the same edits. The existing tests should pass unchanged once their call sites are updated, since behaviour does not change.